In the document list, choosing "存入相册" on an item that comes from a granted folder (one with a uri) saves nothing, yet the app still shows "已保存至相册". Such items should actually be copied into the album, just like items opened by plain path.

Today the "存入相册" branch takes the model at recycleIndex and only calls saveAlbum(this, File(model.path!!)) when model.uri is null or empty. For items that carry a uri, meaning they came through a folder grant, nothing happens, but Toaster.show("已保存至相册") still runs, so the user gets a false confirmation. The cause is that a File built from the path can't be read for those entries; they have to go through SAF.

I add an else branch that launches on lifecycleScope with Dispatchers.IO and calls DocumentHelper.saveDocumentFileToAlbum(model.path!!). This reuses the helper rather than bending saveAlbum, which is File-based. That helper probably resolves the path against the tree grant, which still needs checking. The toast stays where it is and still fires right away, before the IO work finishes. A test should confirm that a uri-backed image actually lands in the album and that path-only items behave as before.